The credits screen no longer matches the shared widget API. The base panel and widget classes, and the global game object that provides fonts, have had their methods renamed, and the help screen, level select screen and main game screen already use the new names. The credits screen still calls and overrides the old ones, so it will not compile against the current base classes. Its overrides would also stop hooking into the framework. The credits screen needs to follow the current API and behave exactly as before: same layout, same fonts and colours, same flick scrolling.

The credits screen is a Panel that builds one row per role title plus a ScrollTextPanel per credit list, then stacks them with GameScreen.layoutColumnHeight. It attaches a FlickScroller and moves itself vertically by the scroller's current offset. It does this through old names: setScrollable in the constructor, an onUpdate override, a getContentHeight override that adds getCurrentOffset, placeAt and addChild for its children, setViewport for its visible area, and GameCanvas2.fontFor for fonts. Those names now differ in the base classes. GameScreen2 overrides update as onTick and getContentHeight as getWidth, and GameScreen uses setPadding, setCullHidden, clear and Game.instance. So this screen is out of step.

The main risk is that the renaming is not a plain one-to-one change of spelling. Names moved around. Going by GameScreen2, the value that used to be getContentHeight is now reached through getWidth. The old getWidth becomes getHeight, the old getHeight becomes getMinHeight, and the old getLeft becomes getY. The new names read oddly, and it is unclear why they were chosen. I map each call by its old role, not by what the new name suggests. That way the child rows still span the panel's horizontal extent, and the offset override still adds the scroll offset to the same quantity. setScrollable becomes setCullHidden, matching how GameScreen sets up rootGroup, and setViewport becomes setPadding. I will not invent semantic fixes here. This is a pure realignment.

Order matters in the build method. The comment there says the controller is still null when the padding is set, so getWidth returns the base value without the offset. I keep the FlickScroller creation after setPadding so that stays true. The final setBounds runs after the controller exists, as placeAt did before, so its offset-adjusted read is unchanged. onTick must still call super first and guard against a null controller, because ticks can arrive before the content is built. getClipX and paint are left as they are. The scroller's configuration is also unchanged apart from fetching the font through Game: the step is the font 2 line height, and the values 400F and 40F stay. setStartOffset still takes totalHeight, and the lower bound now comes from getMinHeight.

Other places probably need a look. Any remaining references to GameCanvas2, or to placeAt and addChild in other panels, must be renamed in the same way. bindScroller and the pointer handlers in this class should be checked against the new onPressed, onDragged and onReleased names that GameScreen2 now uses. If they still override the old names, they will silently stop receiving events.

A test should open the credits state and check a few things. The role titles render in 0x89E1E1 and the names in white. The total stacked height feeds the scroller's start offset. Flicking moves the panel by getCurrentOffset and stops at the lower bound. Each tick advances the scroller without errors before and after the content is built.